The HTTP client API that the models build requests with has been reworked. The old chained calls (headers, id, responseType, url, content, build, execute) no longer match it. The integral-loading request in MineIntegralModel must be moved to the current client API so it compiles again and keeps working the same way as the other models.

Right now loadIntegral gets a session client from ClientFactory and chains headers, id(1), responseType(MineIntegralBean.class), url for "user/other/thirdparty", and content "{}". It then calls build().execute() with a SimpleResponseCallback. The client now names these steps setHeader, setId, setClazz, setUrl and setContent, and it finishes the chain with asBuilder().request(callback). Other models such as PasswordModel, PointsModel and ApplyListModel move to that same form, so this one should match them. I keep the same headers, request id 1, response class, endpoint and "{}" body. I leave the callback body alone, including the checkResponse/onError handling in onSuccess.

This is a plain rename at each step, with no change in behaviour. I don't add a wrapper, because every model now calls the new names directly. Some files used post() or createClient() and move to createSessionClient(), but this one was already on createSessionClient(). A test should check that the request still goes to the same URL with id 1 and that MineIntegralBean still reaches onSuccess.